Several tests in RetailJobsTest do not touch the screen as a user would. When they tap a menu entry or a button inside a list row, they call the adapter's click listeners directly, or they build and bind a fresh view holder off-screen. A row the list never shows, a hidden button, or a button with no text can still pass. The form in the receive dialog is also measured and laid out by hand. The tests should instead find the rows the list really shows and tap those views. That way a broken or invisible control makes the test fail.

Today the helper holder in RetailJobsTest calls adapter.createViewHolder and bindViewHolder on the BaseQuickAdapter. Each call produces a detached holder that has never been attached to the RecyclerView. childClick finds a child view in that detached holder and passes it to adapter.getOnItemChildClickListener(). The loop that opens a "mine" menu entry calls adapter.getOnItemClickListener().onItemClick with the detached itemView. None of these paths depends on the row being on screen, laid out, or wired to a listener through the real view. A test can therefore pass while the user sees nothing to tap. The receive dialog's rv_receive list is also measured at 1080 wide and laid out manually before its first child is read.

I want each of these to use the views the list actually renders. StandIn.click will now refuse views that are not shown, have no size, or are TextViews with neither text nor an icon. The helpers need to feed it real, attached views. holder will get the holder with list.getChildViewHolder(StandIn.rowAt(list, position)). childClick will click rowAt(list, position).findViewById(id) through StandIn.click. That path also idles the main looper, so the explicit idle call goes away. The menu loop will click holder.itemView. It reads the count from menu.getAdapter() each time and no longer calls the adapter's click listener, so the cast to BaseQuickAdapter is no longer needed. For the dialog form I will use StandIn.laidOut instead of repeating the measure and layout code.

This works only if rowAt scrolls to the position and returns an attached child. That behaviour should be checked in StandIn, because the menu loop touches every position, including ones that start off screen. In the loop, the row's own click path must reach the same item click listener the old direct call reached. BaseQuickAdapter usually wires that listener on the holder's itemView, but I should confirm it. Clicking a child id means that child must be laid out with a size, or mustSee will fail. That failure is intended.

The other tests in this change already move to rowAt and shows in the same way. The existing assertions on toasts, bag status, and started activities stay as they are. Together they now show that a visible, laid-out control produced the effect.